When a rider locks a rented bike for a while on the rental panel (the HK map panel, or the VN shell's rent tab), the panel's unlock button does the wrong thing. It asks to release the bike and ends the ride, when the rider only wants to open the lock and keep riding. The button also appears only while the ride is held. Return is refused on a held bike. Unlock should reopen the lock and keep the ride going, including after the app restarts. Ending the ride should be left to the panel's return, which shows the summary.

Today the panel is built around a "held" state. In SharedRentalPanelFragment, `holding` (a rental whose statusKey is STATUS_HOLDING) decides both buttons. The lock container shows only when not holding, and the unlock container only when holding. The unlock button's flow asks IsConfirmReleaseCar and, once confirmed, gives the bike back and opens BikingDetailsActivity. HeldBikeTest pins this down. After the temporary lock and a restart, it expects the unlock container visible, the lock container hidden, and a checkout tap that produces no dialog at all. Unlock then leads to the release confirmation and the summary. VnBikeMapTabTest pins the same behaviour for the VN panel.

The problem is what unlock means. A rider who locks a bike for a while during a ride expects unlock to open the lock and carry on. They do not expect the rental to end. Giving the bike back belongs to return. The current design also ties the unlock button's visibility to the held status. That breaks down once unlock is a plain "open the lock" action, because the rider may need it while the ride shows as riding, not held.

The smallest honest fix has two parts. The unlock button should run the open-lock request, which confirms with text_dialog_v6open_lock_content, instead of the release. And the panel should stop hiding the unlock button by status, in both the multi-rental row (item.btnUnlockContainer) and the single panel (b.activeBikeUnlockButton). The lock button stays hidden while holding. One alternative is to keep unlock visible only when holding and just swap its action. But after a reopen the ride reports riding, so the button would disappear exactly when the restarted app needs it. Another alternative is to add a separate "reopen" button next to a release button. That would leave two confusing paths to end a ride, while return already ends it. The wiring of the unlock action sits outside these two files and still needs its own change.

There are a few edge cases. While a request runs, the panel disables btnUnlock, btnLock and btnCheckout through `enabled`. So after confirming the reopen, the test has to wait for btn_lock to be enabled again before tapping anything else. The lock's success message is itself a dialog that must be dismissed before unlock is tapped. That is why the first test confirms dialogs + 1 after LocoTempLock appears. After a restart the ride should come back as riding, which the test shows through btn_lock_container being visible. The multi-rental test still asserts that btn_unlock_container is not shown for HK0504. Since the row no longer hides that container by status, I need to check that this assertion still holds for the view it finds.

Other pieces change with this. The VN test gets a matching reopen helper that taps active_bike_unlock_button, waits for active_bike_lock_button to be enabled, and checks that the open-lock text was shown. Its class comment and test names also change, as do those of HeldBikeTest. The `idle` import and `java.util.List` go away from HeldBikeTest, and `assertFalse` from the VN test, because the "no dialog on checkout", release-message and hidden-lock checks are dropped.

The tests should pin down the following. In the first test, lock, see LocoTempLock, dismiss it, then reopen through a shared `reopen` helper. That helper taps btn_unlock, waits for the open-lock question, confirms it, and waits for btn_lock to be enabled. In the second test, after the restart, the ride shows HK0502 with the lock container visible. Reopening works again. Then checkout, once confirmed, starts BikingDetailsActivity. Together these fix unlock as "open the lock" and return as the only way to end the ride.